The support chat screen, driven by SupportViewModel through SupportRepository, has no socket it can use. The only chat socket class needs an Android Context, shows toasts, and splits incoming frames into a separate callback per frame type. The repository has no Context to give it and wants every frame as one support event, plus the user id for outgoing frames. It also needs to know whether the socket is connecting, connected, reconnecting, failed or closed, so it can show that to the user. The server calls a new message "send", while the view model expects "new". The existing chat screen must keep working exactly as it does now.

Right now ChatWebSocketManager takes a non-null Context, a ticket id and four callbacks: message received, message deleted, all messages deleted, and message updated. The last one defaults to a no-op. On open, failure and close it toggles isConnectedState and shows a Persian toast. In onMessage it parses the text as a JsonElement and routes it to the matching callback. Apart from the isConnectedState flag, the chat screen never learns the connection state, and nothing outside the class sees the reconnect attempt count.

SupportRepository's connectWebSocket needs something different. It takes a ticket id, a user id and an onEvent handler, and probably returns a flow of WebSocketState that the view model collects into _wsState. The view model's handleSocketEvent works on SupportSocketEvent and treats "new" as a fresh message. The server sends that as "send", so the name has to be mapped somewhere. I'll do it at the socket boundary, which keeps the view model's wording as it is.

I could write a second socket class for support, but the URL lookup, retry logic and send helpers would then live in two places. Instead I'll make context nullable and add a secondary constructor taking ticketId, userId and onEvent. It passes null and empty lambdas to the primary constructor, then stores the user id and listener in private vars, with userId defaulting to "0". Every toast becomes context?.let, so the chat screen keeps its toasts and the repository form stays silent. In onMessage, if a listener is set, I parse the frame straight into SupportSocketEvent. If its type is "send", ignoring case, I copy the event with type "new", and either way I pass it to the listener and return from the post early. The per-type routing below then runs only for the chat screen form. A malformed frame should fall into the existing catch around that block.

For state, a private MutableStateFlow starting at Idle is exposed as a read-only StateFlow. connect() sets Reconnecting(reconnectAttempt) when reconnectAttempt is above zero, otherwise Connecting, before launching the coroutine. onOpen sets Connected next to the existing reset of reconnectAttempt to 0. onFailure sets Error with t.message, falling back to code, before retryConnection. onClosed and disconnect() both set Disconnected. Whether a retry shows up as Reconnecting depends on retryConnection raising reconnectAttempt before it calls connect again; I'll look at that rather than assume it.

The repository also needs outgoing calls bound to the user. sendMessage and deleteMessage delegate to the existing sendSocketMessage and deleteSocketMessage with the stored userId. editMessage builds a new payload with type "edit" plus ticketId, messageId, text and userId, sent the same way. Alongside this, SupportSocketEvent's SerializedName alternates list the primary name again, which is redundant, so I'll trim them to the other spellings only. The view model now calls with onEvent instead of onEventReceived, and the message and request fields are renamed to match their models. Polling also has to stop when a new ticket's messages load or its socket connects, so a loop left from the old ticket cannot keep syncing into the new chat.

Tests should check that a "Send" or "send" frame reaches the listener as "new" and other types pass through unchanged. They should also check that the state goes from Idle to Connecting to Connected, and to Error and then Disconnected on failure or close. The repository form must never touch a Context, and the edit payload must carry the stored user id and all five keys.